The orders list and the order details screen each carry their own copy of the failure-dialog logic: read the server's message from a failure reply, or show the raw body when it isn't the expected JSON. The two copies can drift apart. Both screens should show failures identically from one place. The orders list should also refresh the same way whenever a refresh event arrives.

Today MyOrder's OnFailure and OrderDetails' OnFailure hold the same block. Each parses the response with Gson into ResponseMyOrder and calls DialogsUtil.showError with the warning title and getResponseMessage(). If anything throws, each falls back to showing the raw response. I am moving that block into a public static method on MyOrder that takes a Context, and calling it from both screens. Because the method is static, it cannot use the fragment's getString, so it uses context.getString. Behaviour stays the same for each input. A non-JSON body makes Gson throw and falls back to the raw text. An empty body probably parses to null, so the getResponseMessage call throws and is caught the same way.

In OrderDetails, I drop the ResponseMyOrder and DialogsUtil imports and import MyOrder instead. The Gson import still needs a look for other uses in that file. In onRefreshOrdersEvent, I replace the inline reset (isLoading = false, adapterMyOrder = null, callAPI()) with refreshOrders(). I need to confirm refreshOrders does exactly those steps. A test should pin down three cases on both screens: a well-formed failure reply shows its message, a non-JSON reply shows the raw text, and the refresh event reloads the list from scratch.